The share test on the settings screen fires the share row by its internal view id. It passes even if the row has no visible "分享给好友" label or the label is wired to something else. It should tap the row the way a user would, by that visible text.

Right now shareTheAppToWeChatAndWeibo finds R.id.m_share_layout and calls performClick on it, once before picking WeChat friends and again, after a 2.1 s sleep for the row's throttle, before picking Weibo. That proves the view with that id has a click listener. It says nothing about what the user actually sees. The other settings tests have the same weakness, and so does a pager test that jumps with setCurrentItem instead of tapping the "已售出" tab.

I'll switch both taps to SignedIn.tap(settings, "分享给好友"), the text-based helper the sibling tests are moving to. It probably finds the view showing that text and clicks it or its clickable parent. I still need to check that it finds exactly one match, that it fails loudly when the text is missing, and that the throttle still blocks a second tap inside 2 s. The dialog and intent assertions stay as they are.